When GTAMapComponent starts, it subscribes to the work resource repository's updates. When it stops, that subscription stays in place. Each start/stop cycle therefore leaves another subscription behind. That wastes resources, keeps the component reachable after it has stopped, and lets work resource updates reach a stopped component, possibly several times over. The subscription should end when the component stops, so that a later start begins with exactly one active subscription.

Right now onStart turns workResourceRepository.getWorkResources() into a LiveData with FlowLiveDataConversions.asLiveData and calls observeForever on it with a fresh ValueObserver(this, 7). Neither the LiveData nor the observer is kept anywhere. Because observeForever is not tied to a lifecycle owner, nothing ever removes that observer. onStop clears the listeners on clientLocationManager, beaconManager and workDataManager, but it has nothing to call for the work resources subscription. Repeated starts pile up observers, and each one holds the component and keeps the flow collection alive.

The simplest fix follows how onStop already detaches its other listeners. I'll keep the LiveData and the observer in two private fields, set in onStart, and in onStop call removeObserver and then null both fields. The alternative is observing with a LifecycleOwner, but this component clears everything by hand in onStop, and it's unclear whether it has a lifecycle owner at all. So explicit removal is the less invasive choice. I'll use raw LiveData for the field type to match how ValueObserver is already passed. A null check in onStop covers a stop without a matching start, or a second stop. Nulling the fields lets the objects be collected.

The GlobalScope launch of WorkResourcesBlock is a separate concern and probably deserves its own look, but I'll leave it alone here. A test should start and stop the component and check that the LiveData has no observers afterwards. It should also check that a start, stop, start sequence leaves exactly one observer, and that calling onStop without onStart does not throw.